The two-argument opcode function does not build against the real Compose and Kotlin types. Opcode 3 casts its arguments to a phase type that does not exist in place of Compose's enter/exit state. Opcode 27 reads `color` and `position` fields from what is a Kotlin `Pair`, which has no such members. Both branches should work on the real types with the same behaviour as today, so the class compiles and the animation and colour-stop callers get correct results.

In opcode 3 the code casts both arguments to `ExitPhase` and returns true only when they are the same value and that value is `PostExit`. The values that reach it are probably Compose animation states, which are `androidx.compose.animation.EnterExitState`. I will switch both casts and the `PostExit` comparison to that enum. The logic stays identity equality plus the `PostExit` check. Opcode 27 takes a colour stop and an `Element`. It keeps the position and swaps the colour when the element is an `IndexedElement`. Otherwise it applies the element to the position, cast to `Transform`, and keeps the colour. The stop is built and returned as a `kotlin.Pair`, so the fields it reads should probably be the pair's accessors: `getFirst()` for the colour and `getSecond()` for the position.

I will keep each `Pair` in the same colour-then-position order so the branch stays consistent with itself. I will also import `EnterExitState`, `Modifier.Element` and `Easing`. The `Element` import should resolve the bare name in case 27, and `Easing` is probably needed by another branch, which still needs a look. The unreachable-branch handling for opcode 14 relates to a throwing helper elsewhere, and that helper also needs a look. Tests should check that opcode 3 returns true only for two `PostExit` arguments and false for any other pair, including two equal non-`PostExit` states. They should also check that opcode 27 returns the right pair for an `IndexedElement` and for an element applied through a `Transform`.